The bonus program detail screen's view model no longer lines up with the code around it. The operations view model, the screen's view-state model and the settings screen's navigation arguments now use different names. The detail screen needs to build and behave as before: it still forwards operation errors as dialogs, shows the program name in the toolbar, and opens settings with the balance, name, cards and loyalty program id.

Today BonusProgramDetailViewModel collects operationViewModel.viewState. It writes the program name into a view-state field called title in two places: the pager update path and the path that trims uiList down to the items above BonusProgramOperationsBlock.Item. It also opens Screen.BonusProgramSettingsScreen with amountModel, bonusProgramName and cards. Those shapes probably no longer match their definitions. The operations view model now exposes its state through getViewState(), the view-state field is toolbarTitle, and the settings screen takes balance, name and cardsList. The surrounding code is clearly being moved to one naming scheme: DialogData uses positiveButton, BonusDetail has program and cards, SettingsComponentHolder exposes component. So the right fix is to follow that scheme at each call site. Adding aliases or compatibility fields would keep two names alive.

Nothing about behaviour should change. The collect still runs for the life of viewModelScope and sends one dialog per emission that has a non-null error. The trimming logic stays as it is. The settings navigation still force-unwraps program and casts cards to ArrayList<CardsFromBonus>, as before. I still need to check whether any other consumer reads the old title field or builds the settings screen with the old argument names. A test should confirm that after a pager change toolbarTitle holds the current program's name, and that an operations error still turns into a Dialog event.